The signup-order screen has code that is hard to read. One of the fixed codes sent with the order is held in a local variable whose name says nothing about what the field is. The partial-cover "实付" amount also wraps values that are already numbers in needless conversions before subtracting them. Please make this code read clearly, in line with the tidy-up going on in the other payment screens. The amount shown, the codes sent and the order request must stay exactly the same.

When the order is created, the background thread builds three fixed string codes: type "4", useType "2", and a third one, "0", held in a local called `milk`. That local goes into `GoodsOrderController.insert` right after `actBean.getId()`. The name tells a reader nothing, and the comment next to it just repeats it. Elsewhere, `ConfirmPay1Activity` reads an order's `getNumType()` and switches on "0", "1" and "2" for the currency mix (0 = 乐享金 + 乐购币). So this argument is probably that same numType field. I will call the local `numType` and make the comment match. Before I do, I still need to check the parameter name in `insert`'s signature to confirm they line up. The value "0" and the argument's position do not change, so the request itself is the same.

In the partial-cover branch, where `userBean.getAccount_money()` is less than `actBean.getActivityNum()`, the amount due is `DoubleUtil.sub(Double.valueOf(...), Double.valueOf(...))`. Both getters are already compared with `<`, so they are numeric. Wrapping them in `Double.valueOf` only boxes a value that gets unboxed again. I will pass the getters straight in. The same cleanup is being done in the confirm-pay screens. One thing to check: `DoubleUtil.sub` should take primitive doubles, or at least have an overload that the plain values still resolve to, so that nothing switches to a different overload. The full-cover branch and the buyNum string already use the raw values, so they need nothing.

This is a behaviour-neutral refactor. A test should pin two things. The 实付 text for a balance below the activity amount must be unchanged, including the decimal formatting produced by `DoubleUtil.sub`. The arguments passed to `GoodsOrderController.insert` must also be unchanged, with the seventh argument still "0".